Several signed-in screen tests each repeat the same setup: registering the application's activity lifecycle callbacks so the top screen can open native routes. One test class that forgets it fails in a confusing way. The shared base should do this setup once for every test.

Today FetalHeartJobsTest has its own @Before method, keepScreens, which calls app.registerActivityLifecycleCallbacks(app). That mimics what the SDKs' start does in production: it keeps the screens in ActivityManager, whose top screen opens the native routes. AccountJobsTest, MineJobsTest, HomeHealthJobsTest and HealthDataSourcesTest each repeat the same registration. The registration belongs to start-up, so I am moving it into SignedInScreens. I am placing it right after InitSDK.initLauncherPre and before KMP's start, so the order matches the real launcher. With that in place, the per-class copies can go.

In this file that means deleting keepScreens and the org.junit.Before import it needed. The `app` property is still used by the rest of the tests, so it stays. One thing I must avoid is registering twice. If a subclass kept its own copy, the callbacks would fire twice and the stack could hold duplicate entries. That is why every copy has to be removed, including the one inside HomeHealthJobsTest's startSteps, which keeps its BLE setup. A fetal-heart test that opens a native route from the top screen should still pass when it relies only on the base's setup.